The program detail screen still guards the image link and web link as if they could be null, even though a program's fields now always hold a string, empty when absent. The redundant null handling should go, so the code reflects the actual contract and stays easy to read, with no change to what users see.

In the Kotlin fragment, loadHeaderImage and setupWebLink read tv.linkImmagine and tv.linkWeb through a safe call before takeIf { it.isNotEmpty() }. The Java counterpart does the same with explicit null checks on getImageUrl() and getLink() before calling isEmpty(). Since ProgrammaTV probably now exposes these as non-null strings, the safe calls are dead weight, and the Kotlin compiler likely warns about them. I drop the `?.` and call takeIf directly. An empty string still yields null, so the existing `linkImmagine == null` and `linkWeb != null` branches behave exactly as before. In the Java file I keep only the isEmpty() checks.

One edge case matters: the Java code no longer guards against null. This is sound only if the model really does guarantee non-null values, including data loaded from older storage, so that still needs a look. A test should check that an empty link hides the header image and the link text.